WallUndoEntry does not compile against the current view-model signatures. Replaying a wall-height entry and a roof-slope entry still passes named arguments that the called functions no longer declare. Fix the calls so that wall undo and redo build and work again.

In WallUndoEntry, the SET_WALL_HEIGHT replay calls viewModel.setMeasureHeightToWall with the named argument measure, and SET_ROOF_SLOPE calls onSetRoofSlope with saveValue = true. Neither name matches the parameters those functions now declare, so the file fails to compile. Other undo entries and call sites are being brought in line with renamed APIs in the same sweep. The fix is to keep the named style and switch to wallHeight and isSelectedWallPriority. I keep the names rather than passing the values by position because they make clear what a bare Double or true means.

Behaviour stays the same. A null height still skips the call through ?.let, and a null shape is still passed through. One thing I want to confirm in the view model is that isSelectedWallPriority really means what saveValue used to mean, and the nearby comment that says saveValue is always true will need updating to the new name. A test should replay both actions and check that the wall height and roof slope are applied, and that a null height leaves the wall unchanged.